The view-binding classes use a project-local `app.hydration` helper package to look up views and handle clicks, even though the code already depends on ButterKnife for `Unbinder`. Bindings like the gender chooser dialog should use ButterKnife's own helpers, so there is only one binding library to maintain.

GenderChooseDialog_ViewBinding calls `ViewFinder.findRequiredViewAsType` to bind `rgpGenderChoose` as a RadioGroup from `R.id.rgp_gender_choose`, passing the field description used in the error message. ButterKnife's `butterknife.internal.Utils` has a method with the same name and argument order. So I can swap the import and the call and keep the id, the message string and the RadioGroup type exactly as they are. The same swap is needed in the other dialog and activity bindings.

Where `ViewClickListener` is used, it becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. ExitActivity's binding calls `ViewFinder.findRequiredView` with a class argument, which probably maps to `Utils.findRequiredViewAsType`, so that call needs care rather than a blind rename. Once every binding is switched over, any remaining references to the `app.hydration` package still need a look before it can go. A test should check that a missing `rgp_gender_choose` still fails with the "field 'rgpGenderChoose'" message and that a present one binds as a RadioGroup.